The checksum test for robot command frames checks the wrong rule. It adds up every byte of a frame one at a time, but the robot reads the checksum as a single 16-bit value. The test should verify exactly what the robot checks, so that correct frames pass and bad ones fail.

Right now `framesCarryTheChecksumTheRobotChecks` runs `YHCmd.hexStringToByte` on `CMD_QUERY_STATE`, `CMD_RUN_FRONT` and `setPause()`. It sums each byte as 0–255, checksum bytes included, and expects the low 16 bits to be zero. The robot's rule is different. The checksum sits at bytes 4 and 5, low byte first, and is one 16-bit number. That number plus every other byte must come to 0x10000. Adding its two halves as separate bytes does not give that. So the test rejects frames the robot accepts, or passes frames it would drop. The doc comment states the same wrong rule and needs rewording too.

I'll put bytes 4 and 5 together as a little-endian value, start the sum from it, and add every other byte, skipping indices 4 and 5. I don't want to compare against `addCheckSum`'s output here, because that would be circular. The test has to state the robot's rule on its own terms. The round-trip assertion through `addCheckSum` stays as it is. This test indexes up to byte 5, so every frame checked needs at least six bytes. That probably holds for these three. `addCheckSum` itself probably already writes the 16-bit form, but it still needs a look.